The RMA receive-and-credit test checks that receiving and cancelling RMAs works, but not what the list screens return. Nobody confirms that the RMA receiver search starts empty and later finds the new receiver under its customer and RMA number. Nobody confirms that the cancelled-items list reports the right part. Those list queries feed user-facing screens, so they need coverage alongside the receive and credit flow.

Right now the test builds a receiving agent with order number, item and vendor invoice "DM-7", calls makeRmaReceiver, and then checks onhand totals, the remaining receiving items and the receiver's customer DM. Later it cancels an RMA and checks that the first cancelled item's RMA number matches. It never touches findRMAReceiverListResultsByRMAReceiverNumber or findRMAReceiverListResultsByCustID. It also reads only the RMA number from the cancelled item result, so a broken part-number mapping would go unnoticed. The list queries probably map their result columns on their own, which is the usual place for silent mistakes.

I'll add a check before makeRmaReceiver that searching by an empty receiver number over rows 0–30 returns nothing. That pins down the empty starting state. After the receiver is made, the first result for customer "C1" should carry the RMA number. For the cancelled list I'll also assert part "P1". I'm adding these assertions to the existing flow rather than writing a separate test, because the data is already set up here. Similar list assertions are going into the RTV, work-center and expense tests too.